Pressing back in WelcomeActivity after switching to another section does not go back. With the drawer closed, back shows the same fragment again, because that fragment pushes itself back onto the stack. It should show the previously shown section, and leave the screen when there is none.

Today onBackPressed pops the top of fragmentStack and calls showFragment on it. That top entry is the fragment being shown. Its onCreateView pushes it back onto the stack, so the stack never shrinks and back keeps redisplaying the current section. The existing test only passes because it peeks the top fragment, expects that same fragment again, and then clears the static stack by hand before checking that the activity finishes.

My fix is to pop the current fragment and discard it, then pop the one below and show that. onCreateView will push it back, so the stack now shrinks by one per back press. If nothing is left underneath, I call super.onBackPressed. I do the same if the entry below reports isAdded(). The stack is static, so it can hold a fragment still shown by an earlier screen, and re-adding that fragment would probably misbehave.

The test should record the first fragment shown and choose another section. The first back press should only close the drawer. The second should show the first fragment again without finishing. The third should finish the activity, with no manual clearing of fragmentStack.